Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, either waitFor or await. Maintainers want one shared place for these waits, so that their timeouts and failure messages stay in step instead of drifting apart across the test suite.

Today ChooseExpriActivityTest has its own private static waitFor(BooleanSupplier). It calls ShadowLooper.idleMainLooper() every 20 ms until the condition holds or 10 seconds pass, and it does not fail by itself, so the caller's assertions decide the result. ScanLoginTest and ChooseCityActivityTest hold the very same body. ModelRoomsTest, GooddescriptionActivityTest and MyCollectActivityTest each hold a different helper, await(Callable<Boolean>). It advances the main looper's clock in 50 ms steps and fails after 15 s with a message that lists Backend.requests(). Every one of these copies can drift on its own.

I am moving both helpers, unchanged, into one utility class in com.solnerio. Each test then brings in the one it needs with a static import. I am not merging the two into a single method, because they differ in clock advancement, timeout and failure behaviour, and tests may rely on those differences. In this class I delete the local method and the now-unused BooleanSupplier import, then statically import waitFor. I still need to check whether ShadowLooper is used anywhere else here before I drop its import. The existing tests should pass exactly as before, which shows the behaviour is unchanged.